The per-widget styling type that every panel receives is called `PanelConfig2`. That name is unclear, and it says nothing about what the object holds. Give the type a name that describes what it is, and use it the same way across all panels, so the panel API is easier to read and maintain.

Every panel takes a `PanelConfig2` in `createSettingsFragment` and `update`. `GlassPanel` declares both as abstract methods with that parameter, and `NewsPanel` overrides `createSettingsFragment` with it. The trailing "2" tells a reader nothing, and the name suggests per-panel configuration. The object is probably the widget's shared style. I am renaming the class in the settings provider package to `WidgetStyle`.

This is a pure rename. `NewsPanel` only needs its import and its `createSettingsFragment` signature updated, and it still passes the object straight to `NewsPanelSettingsFragment.newInstance`. The same edit applies to the abstract methods in `GlassPanel` and to the overrides in the date, clock, calendar, weather and news-label panels. The settings fragments' `newInstance` methods and any other callers probably need the new type too, so I still need to check them.

I keep parameter names like `panelConfig` and `config` for now, to keep the change small. Nothing should behave differently. A clean compile, with every override still matching `GlassPanel`, is the main check that the rename is complete.